The callback adapter in the app layer still implements the app-local HTTP callback interface. That means it uses the in-house call and response wrapper types, while the rest of the networking code is moving to Retrofit's call, callback and response types. Because the types don't match, this adapter can't be handed to Retrofit calls directly. I want it to act as a Retrofit callback for any body type. Its behaviour must stay the same: a CallFuture or continuation is completed with the body on a successful status, with a failure built from the response otherwise, and with the throwable on transport errors.

CallbackAdapter dispatches on kind. Kind 1 treats target as a CallFuture. Every other kind treats it as a ContinuationHandle. In onResponse it checks response.raw.isSuccessful and then either completes with response.body or fails with an exception built by i0_2(response). onFailure passes the throwable through unchanged. All of this is typed against app.http.HttpCall, HttpCallback and ApiResponse. Other classes are being moved onto retrofit2.Call, Callback and Response, so this one has to implement Callback<Any?> to be interchangeable with them.

The change is a type swap. I replace the imports, implement Callback<Any?>, and change both override signatures to Call<Any?> and Response<Any?>. Retrofit exposes the raw response and the body as methods, so every property read becomes raw().isSuccessful and body(). I keep CallFuture, because it is separate from the response wrapper and another converted file still uses its own future type. I don't add a wrapper or bridge from Retrofit types to the old ones. That would only keep the old interface alive for no gain, and the sibling classes implement Callback directly.

The semantics have to carry over exactly. Success means any 2xx via isSuccessful, not only 200 like some sibling callbacks. A null body on success is passed through as null. i0_2 takes the response, so I still need to check that its parameter type accepts a retrofit2.Response; it probably needs the same signature change. Any code that builds a CallbackAdapter and enqueues it on an old HttpCall also needs to move over. A test should enqueue or invoke the adapter with a 2xx response that has a null body and with a 4xx response, for both kind 1 and another kind. It should confirm that the future or continuation gets the body, the i0_2 exception, or the transport throwable respectively.